Several Robolectric tests swap in a fake network executor for a few steps and then restore the real HTTP one. Each test repeats the same set-then-try/finally-restore boilerplate around NetEntry, which is noisy and easy to get wrong. A leaked fake executor would silently break later tests. Tests should express "run these steps with this executor" once, with restoration guaranteed.

In RequestsTest.apiCodeOtherThanZeroReachesOnFailed, and in the player dynamics, ranking and invitation tests, the code calls NetEntry.getInstance().setExecutor with a lambda. It runs a few steps inside try, then in finally sets a new HttpRequestExecutor. Each copy needs the NetEntry and HttpRequestExecutor imports. A copy that forgets the finally would leave a stub executor in place for later tests. So I am putting one static helper in TestHost, withExecutor(RequestExecutor, Runnable), which sets the executor, runs the steps and restores HTTP in a finally. A JUnit rule is the other option, but the swap usually covers only part of a test body, so a scoped helper fits better.

In RequestsTest the body itself calls setExecutor(null) and checks that matchInfo throws NetEntryInitException. That still works inside the Runnable, because the helper's finally replaces the null afterwards anyway. The NetEntry import stays for that call, but HttpRequestExecutor is no longer needed. Since Runnable cannot throw checked exceptions, the bodies must not declare any. assertThrows and assertEquals are fine. In RankingTest, the wrapping executor that delegates to a real HttpRequestExecutor works unchanged as the argument. The tests themselves already pin the behaviour. The thing to confirm is that each converted test still passes, with the same outcome for later tests, once the executor is restored.